The `managedComponent` helper and `Navigator` are imported under a scatter of short, inconsistent package names across feature modules: `core`, `component`, `components`, `di`, `navigation`, `navigator`. Both should live in one canonical `app.`-prefixed package. Then every screen refers to the same thing and the codebase is easier to navigate and maintain.

This help-centre fragment, which shows a FAQ article list and help-screen events, imports `managedComponent` from `core` and `Navigator` from `navigation`. Other modules reach the same helpers through other names: `component`, `components` and `di` for `managedComponent`, and `navigator` for `Navigator`. Other files in this effort move `getProvided` and `ViewModelFactory` too. This file uses neither, so its part is just the two imports.

I am switching the imports to `app.core.managedComponent` and `app.navigation.Navigator`. That matches the already-consolidated `app.core.AppComponent` and `app.navigation.GlobalHomeDestination` seen elsewhere. I am not keeping aliases or re-exports in the old packages. I still need to check that no caller is left on the old names. `navigation.NavigationTarget` appears as a separate import elsewhere, so I should probably confirm whether it is meant to stay where it is. The usage sites in this file stay unchanged. Compilation is the real test, with a quick smoke check that this screen still opens and its component is still injected.